The vending device base class fails to compile because the serial branch assigns whatever CommPortIdentifier's open call returns straight to a SerialPort field. Serial-connected vending devices need this to build, and serial ports should open with the requested baud rate as before.

In the connection setup, the "serial" branch takes a port name and an optional baud rate (defaulting to 1200). It then opens the port through CommPortIdentifier.getPortIdentifier(name).open(getClass().getName(), 2000) and assigns the result to port. The call right after it, setSerialPortParams, shows that port is typed as SerialPort. The open call probably returns the general CommPort type, so the assignment fails to compile as a narrowing conversion. The fix is an explicit cast to SerialPort.

Changing the field's type to CommPort would not work, because setSerialPortParams is specific to serial ports. Casting is the usual idiom with this comm API. The one edge case is a name that resolves to a non-serial port, such as a parallel one. That would now throw a ClassCastException at open time, which is an acceptable failure for a misconfigured device string. No other code needs to change. A useful check is that the class compiles and that a serial configuration still ends up with the requested baud and receive timeout.